The member "other info" card fragment no longer compiles against the current shared APIs. The member's family id is no longer the integer type that the live-room params expect for room_id. The context-alive helper it imports is gone. The title-icon adapter's width argument has been renamed. The card should build again, and it should still open the family live room and lay out the four-per-row title icons as before.

Right now the fragment fills LiveParamsBean.room_id straight from member.family?.id. It guards the frame-list success callback with context.checkAlive() from contextutil, and it builds SyviNexTitleIconAdapter with imageWidth. All three no longer line up with the shared code. The family id now evidently comes as a string, because the sibling fragments and click listeners convert it with toIntOrNull. The alive check is now reached through MainHandler.isAlive(context). The adapter parameter is now itemWidth. I'll convert the id with toIntOrNull rather than toInt, so a missing or non-numeric id becomes a null room_id instead of throwing. The member-self card, FamilyLiveClickListener and FamilyInfoClickListener all handle it the same way, so the behaviour stays consistent: a null family still opens the route with a null room_id. I swap the import and the call for MainHandler. The width math stays as it is: screen width minus 16dp on each side and 4dp per gap over n = 4 columns, passed under the new name.

Edge cases worth pinning down in a test: a numeric family id string should land as the matching Int room_id. A non-numeric or absent id should give null rather than a crash. The icon grid callback should do nothing once the context is gone. Other call sites of SyviNexTitleIconAdapter and checkAlive probably need the same update, and I still need to look for them.